In the internet-package screens, the two detail TextViews are called text1 and text2. Those names say nothing about what the views show. They should be named for their content, the package name and its description, so readers of these activities can tell the fields apart.

Uc_Internet_Activity declares two TextView fields, text1 and text2. It assigns them in onCreate from R.id.text_internet_name and R.id.text_internet_des, right after it looks up the scrollView. The only clue to what each one holds is the resource id on the right of the assignment. The same pair with the same generic names appears in the Uz, Be and Mo internet activities. I rename them all together to textName and textDescription so the activities stay consistent. That beats renaming one file, and it beats adding comments to explain the old names.

The change is purely a rename, so the view lookups, their order after the pager setup, and onBackPressed's use of scrollView stay as they are. Anything else that reads text1 or text2 still needs checking. That could be other methods in these activities, or fragments or adapters that reach into the activity, and any such spot has to be updated or the build fails. A successful compile is the main check. A quick run that opens an item and confirms the name and description appear in the detail view would cover the behaviour.